The batch statement base class no longer builds. Members it relies on were renamed on the statement descriptor, the session and the data connection: the prepared-request field, the open-state check, the execution-mode getter, the logging method and the query-resolver accessor. Subclasses such as the prepared statement and the CRM statement already use the new names. The base class needs to follow suit so the driver compiles again. Behaviour must stay exactly as it is: batch execution, the closed-state check, executeQuery validation, debug and error logging, and generated-key lookup.

The class still calls the old names. When it drains batches, it reads the session for each entry from currentStatement.connectionSession. isClosed asks dataConnection for isOpen(). The executeQuery check compares getExecutionMode() against 4. Logging goes through session.log. Generated-key queries are built from session.getQueryContext(). CrmStatement now keeps its prepared request in a field called preparedRequest and exposes the mode as mode. Session and connection logging in that code goes through logEvent. So these references in the base class are broken.

I will use the new names and leave the logic alone. The batch loop still falls back to null when currentStatement is null, then passes that value to batchExecutor.execute with or without parameters as before. isClosed still returns true when dataConnection is null, and otherwise it negates isConnected(). I will not add adapter methods that keep the old names. The subclasses have already moved to the new ones, and a second set of names would only hide the rename.

I need to check the types and meanings. The value read from preparedRequest is still assigned to a ConnectionSession local, and I have to confirm the field's declared type allows that. isConnected() should mean what isOpen() meant: a closed connection must still make isClosed true. getMode() should return the same value getExecutionMode() did, so the mode-4 exemption for non-SELECT statements in executeQuery keeps working. The log level and category arguments stay 5/STATEMENT and 0/ERROR. Other callers of these renamed members elsewhere in the project probably need the same treatment, and the build will show where.

Tests should pin down the following. isClosed is true before a connection exists and after it is closed, and false while it is connected. executeQuery rejects a plain update unless the mode is 4. A queued batch runs every entry through the executor with the statement's prepared request, or with null when there is no current statement. Debug messages are written only when a log file is set and the level is at least 5. A failure while building generated keys is logged as an error and returns an empty cursor.